Resource type import and export in the offering plugin misbehave in several ways. When importing, any error, such as a record with no hdt_path, is logged without details and swallowed, and whatever was saved before the failure still gets committed. The result is a partial import that looks like a success. On export, a resource type with no creator, or whose creator cannot be found, fails. A creator UUID in the first field position is left as raw bytes. On import, an empty id mapping is not treated as "no mapping". Import failures should abort the import and be visible, and export should handle missing creators.

Today the outer import method calls importResourceTypes and then unconditionally calls db.commit(). The comments there admit the problem: the inner method catches Exception, logs a fixed message without the exception, and returns whatever map it has. For example, the sort comparator throws on a record missing hdt_path, and the caller then gets an empty map. Because the error never propagates, the commit runs on a half-done import. I want the catch to log the exception itself and rethrow it. The commit is then skipped on failure, and the caller sees the error. I prefer this over adding a success flag, because a flag would keep the swallowing and need checks at every caller. Rethrowing makes the existing commit placement correct as it stands. The two comments describing the old swallow-and-commit behaviour must be rewritten to match.

On export, the code converts hdt_created_by_uuid to a string, then back to bytes, then calls ContactHelper.getUser and dereferences the result. An empty UUID, or a user that does not exist, probably ends in a failure in one of those calls or a null dereference. I will look up the user only when the string is non-empty, and put "userid" only when a user comes back. The entry is then simply omitted rather than faked.

The field-rewrite step checks `i > 0` after indexOf. If hdt_created_by_uuid is the first field, it is skipped and the raw bytes go out as-is. The condition should be `i >= 0`, the usual not-found test for indexOf.

In the save helper, a null mappedId means no tracked object. An empty string probably means the same thing, yet it currently falls through to the mapped branch. Switching to Util.isEmpty covers both, and the comment needs updating. Tests should pin down several things. A record lacking hdt_path makes the import throw and leaves nothing committed. Export succeeds with an empty creator UUID and with an unknown user, and omits userid in both cases. A creator UUID at index 0 is exported as a string. An empty mappedId takes the reuse-or-fresh-UUID path. Callers of the outer import probably need a look, since it now propagates exceptions it never used to.